Three test classes (Start, MapTabTest, ReportTest) each build a GPS Location by hand, setting provider, coordinates, accuracy, wall time and elapsed-realtime time, line for line the same. Every test that simulates a location should build its fix one way, so a change to what a realistic fix looks like happens once.

Start.fix(), MapTabTest.fix(latitude, longitude) and ReportTest.sendFix(latitude, longitude, accuracy) each create a Location for LocationManager.GPS_PROVIDER. Each sets latitude, longitude and accuracy, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and then either returns it or hands it to the shadow LocationManager. Start and MapTabTest always use 8f for accuracy. ReportTest passes accuracy in, so the shared builder has to take it as a parameter. All three classes extend AppTestBase, which already has static helpers like the geocoder address one, so a protected static gpsFix there fits the existing pattern. A per-class helper or a separate utility class would not fit it.

The builder should only build the Location. Idling the looper before a fix (2 seconds in MapTabTest, 3 in ReportTest) and simulating it stay with each caller, because their timing differs. The elapsed-realtime stamp matters because fused location probably judges freshness by it. After the move, the Location and SystemClock imports in the callers become unused and should go where nothing else uses them. In ReportTest there is also a stray doc comment with no method under it, which I can remove. The existing tests should pass unchanged; that is the check.